The Epoxy data-binding models in this project do not line up with the Epoxy library API they are built against. RecordCommentModel overrides methods named a and b and calls v, and these names do not match the library's pre-bind and post-bind validation hooks. Its click setters also take narrow app-specific listener types, although the fields hold any View.OnClickListener. The models should build cleanly against the real Epoxy API and should accept any standard click listener.

RecordCommentModel extends DataBindingEpoxyModel. It overrides a(holder, position) and b(position, holder), and both forward to v(position, message) with the "changed between being added…" and "changed during the bind call" messages. Those signatures match no named hook in the Epoxy library. I am replacing them with handlePreBind(EpoxyViewHolder, DataBindingHolder, int) and handlePostBind(DataBindingHolder, int). Both call validateStateHasNotChangedSinceAdded, which takes the message first and the position second. handlePreBind needs the EpoxyViewHolder import. The messages stay exactly as they are. The sibling models need the same fix, and ProjectInfoModel, ChangeUserStatusRecordModel and PostDetailCommentModel are changing alongside this one.

The setters itemClick and userIconClick currently take app.manage.FragmentClickListener and app.detail.CommentItemClickListener. Both values are stored in View.OnClickListener fields, which the class comment already points out. I am widening the parameters to View.OnClickListener. This keeps the model free of app-layer types and matches the fields. Callers that pass those listener types should still compile, probably because those types implement View.OnClickListener. I still need to check that. onMutation stays before each write, so changing a model that is already added is still detected.

A test should bind a model through a controller and confirm that it binds without error. It should also check that changing the model after it is added throws with the expected message, and that a plain lambda listener is accepted.